View IDs in the store offer fragment still come from the gamelist package's per-type ID holder. Much of the UI, including the store and settings screens, is moving to a single shared resource ID class in the rwf package. This fragment looks up the offer window, loading spinner, title, item name, quantity, image, and accept and decline buttons. It should resolve them the same way the rest of the UI does, so IDs live in one place and the old holder can eventually be retired. Visible behaviour must not change.

Right now StoreOfferFragment inflates its layout and calls findViewById on ViewIds constants from com.meldelix.gamelist for offer_window, offer_loading_spinner, offer_title, offer_item_name, offer_item_quantity, offer_image, offer_accept and offer_decline. It then wires the accept and decline buttons to their click listeners. StoreFragment, its parent, is switching its own lookups to com.meldelix.rwf.ResourceIds. The settings list view holder and the lapsed-users adapter are doing the same. That would leave this subclass as one of the last users of ViewIds, with two ID sources in the same class hierarchy.

The fix is simple. I replace the ViewIds import with ResourceIds and point every lookup at the same-named field. I keep the names identical rather than adding aliases or a mapping layer, so each lookup keeps targeting the same layout element. Everything after the lookups stays as it is, including the casts to TextView and ImageView and the listener setup.

I still need to check that ResourceIds really declares all eight offer_* names. If it doesn't, this fails to compile rather than failing at runtime. I should also look for any other reference to ViewIds elsewhere in the file, beyond this onCreateView block, before dropping the import. A useful test inflates the offer layout and asserts that every lookup returns a non-null view of the expected type. That catches the case where an ID names something missing from the inflated layout, which would otherwise show up as a null pointer when the click listeners are attached.